Signing in to a homeserver whose login types the app cannot offer itself is impossible today. The user should instead get the homeserver's own fallback sign-in page, and its answer (the account's credentials) should open the session, just as the captcha page already hands back its answer.

Today CaptchaWebview's handle checks for a "js:" link, URL-decodes what follows the prefix, and parses it with a Moshi adapter for JavascriptResponse. Bad JSON becomes null through runCatching. It then acts only when the action is "verifyCallback". The new fallback sign-in page needs exactly the same decoding, but it looks for "onLogin" and reads credentials instead of response. Copying the decode-and-parse code into a second webview would leave two copies to keep in step. So I am moving it next to JavascriptResponse as a function, javascriptResponseOf. It returns null for a link that is not "js:" and for an answer that cannot be read. CaptchaWebview then calls that function and drops its JavascriptResponse, MoshiProvider and URLDecoder imports. Its own "js:" check stays, so other links still load normally.

The new web sign-in fragment uses the same function. It loads the homeserver's static login page, injects the onLogin script from assets, and passes the credentials to the view model. That needs a WebLoginSuccess action, and probably routing to this fragment when the homeserver offers no supported login type. A test should pin down three things. First, with only "m.login.token" offered, choosing sign-in loads the fallback page. Second, a "js:" onLogin answer carrying real credentials starts MainActivity. Third, it opens a session for that user. The captcha flow should still fire on "verifyCallback".